The customer share dialog has no test for share requests that are neither image nor the other expected types, such as "LINK". Choosing the WeChat friend option for such a request should report the platform and close the dialog without crashing. This behaviour should be pinned by a test.

The dialog tests already cover an image request that goes to Moments without a download. Nothing covers a request whose type the dialog probably has no special handling for, like an AigcRequest with type "LINK" and an H5 page URL. If the click handler branches on type and assumes one of the known kinds, an unexpected type could throw, or leave the dialog open, and no test would notice. I want a regression test rather than a production change. Whether the current handler already copes with this still needs a look, but only the test file changes here.

The test builds the request, shows the dialog with the callback collecting into platforms, and clicks btn_dialog_qr_wechat_friend. It pins two things. The callback receives exactly one entry, "微信". After that, isShowing is false. Finishing without an exception is the "without crashing" part.